When no config is cached, the caption track renderer blocks on the config loader until it hears back. The same happens at many other call sites. The wait should end as soon as the loader delivers its first config. It should not depend on anything the loader does afterwards, so config lookups cannot stall or pick up a later value.

When `cfgSrc.config` is null, both places in this renderer create a plain `BlockingObserver`, hand it to the loader with `e`, and block for the result. Elsewhere that result falls back to the default when it is null. The error path reports to the hooks and rethrows, and a NullPointerException passes through unchanged. The bug is probably that a plain `BlockingObserver` is tied to the stream's terminal event or keeps the latest item. Comments elsewhere say "wait for the first loaded one", so first-value semantics are clearly the intent.

I'll keep the declared type `BlockingObserver` and only construct a first-value subclass. That leaves subscription, `blockingGet`, the default fallback and the error handling exactly as they are. Changing `BlockingObserver` itself could change behaviour for other users that depend on its current semantics, which still needs a look. Every copy of this pattern across the codebase has to switch together.

Tests should pin down three cases. A loader that emits once and never completes returns that value. A loader that emits twice yields the first. An empty completion still gives the default.